The download task still depends on the old vendor HTTP header type. The session now exposes its headers through the project's own HTTP library, so attachment downloads must copy those headers onto each download request, and the code must compile against the new library.

Right now DownloadTask imports vendor.http.Header. It casts session.getHeaders() to a List<Header> and copies each name and value onto the download request with addRequestHeader before the download is queued. The session's headers probably come back as lib.http.RequestHeader objects now, since other files are moving to new types too. For example, RequestDetailsTask switches from MapConverter to ResultMapper. That leaves the vendor import and the cast out of step. At best the unchecked cast hides the mismatch until iteration, when a ClassCastException can occur.

The smallest fix is to change the import and the loop's element type to RequestHeader and leave the copy logic as it is. This assumes RequestHeader offers getName() and getValue(); I still need to check that. The raw cast stays unchecked. A test should show that every header on the session, including when the list is empty, ends up on the download request with the same name and value.